In the toolbar click handler, the intent that opens role management is called `intent2`, even though no other `intent2` exists beside it. The name tells a reader nothing and makes the role and account branches harder to tell apart. It should have a name that describes what it launches, with no change in behaviour.

When `R.id.setting_text` is clicked and `fragment.currentGame` is set, `f_role` picks the screen. If it is true, an intent for `RoleManageActivity` named `intent2` gets the `current_gameId` extra and is started. Otherwise an intent named plain `intent` opens `AccountManageActivity`. The numbered name looks like a leftover and gives no hint of the target. I'm renaming it `roleManageIntent` so each branch says what it opens.

I'm leaving the account branch's `intent` alone. Renaming both would widen a pure readability change for little gain. The inner null check on `currentGame` is redundant because the outer check already covers it, but I'm keeping it so behaviour stays exactly as it is. Nothing outside this local variable refers to it, so no other code needs to change. There is also no logic change to test. Any check that the role screen opens with the right game id should still pass.